Every Robolectric test class (StartTest, SignupSyncTest, SettingsTest, HomeTest and others) repeats the same runner annotation and the same before/after methods that start the middleware and stop it afterwards. Every helper call is also prefixed with AppHost. Adding a test class means copying that setup. The setup should live in one place and test bodies should read plainly.

Right now each test class carries @RunWith(RobolectricTestRunner.class), a @Before method that calls AppHost.startMiddleware(), and an @After method that calls AppHost.stop(). Each body then calls static helpers by their full name: AppHost.launch, AppHost.content, AppHost.settle, AppHost.signUp, AppHost.profile, AppHost.syncedHome, AppHost.untilShown and AppHost.server. The duplication is the cause. Nothing is wrong at runtime, but the setup has to be copied correctly into every new class, and if it is forgotten the middleware leaks between tests. I want each test class to extend AppHost. AppHost then needs the runner annotation and its own @Before/@After that start and stop the middleware. JUnit inherits those hooks and the runner annotation, so each class keeps only its @Test methods and its own helpers.

I could use a JUnit rule instead, but a rule would still leave every AppHost. prefix in place. Inheritance lets the unqualified calls resolve. Some helpers stay static, for example where openSettings in SettingsTest is a private static method that calls profile and syncedHome. AppHost has to change too, which still needs a look. A plain rerun of the existing tests is enough to check the setup still runs once per test.